Two things are missing. When the answer game's result arrives, nothing tells the screens to show the account's money again, so they keep an old balance. And an anchor can't pick a new cover for a live's preview from the gallery. That cover gallery should offer no camera.

AppEventType is the app's list of event kinds. It already has entries that tell the answer game's room data to refresh when a live starts or ends (HQ_REFUSH_ENTERDATA_LIVESTART, HQ_REFUSH_ENTERDATA_ENDLIVE). It has nothing for the game's result, though. I'm adding HQ_REFUSH_DATA_RESULT next to those two and keeping their spelling. It carries the HQResultData as its message, so listeners can show the account's money again without fetching anything. The senders and receivers live in other files and still need wiring up.

For the cover, the new GalleryPresenterImpl already takes an AppEventType fromType. It hides the camera item when fromType equals PREVIEW_UPDATE_COVER, so that value has to exist. I'm putting it beside PREVIEW_SHARE rather than adding a separate flag, because the presenter already keys its behaviour off the event type. Tests should check two things: the cover gallery's grid has no camera item while other galleries still start with one, and a result event refreshes the shown money.